When the device list first opens, the devices appear in whatever order they were passed in. After a later update they appear in the adapter's usual order, so the list can reshuffle. The list should show the same order from the very first display, and a null list should still give an empty list.

Today the DeviceListAdapter constructor adds the incoming entries straight into its own list with addAll. It only skips null. Later updates go through setDevices, which probably applies the adapter's ordering. So the first render and later renders can disagree. The simplest fix is to have the constructor call setDevices, so one path decides the order. Copying the sort logic into the constructor would let the two drift apart. I need to check that setDevices treats null as an empty list, since the constructor promises that. I also need to check that any notify call it makes is harmless before a RecyclerView is attached. setDevices is an overridable method called from a constructor, so a subclass overriding it would need care.

Separately, PrefsManager now lives in the utils package, so the import moves from app.ads to utils. DeviceDetailActivity stores user-given names there, in DEVICE_NAME keyed by MAC. A test should build the adapter from an unordered list and assert that the order matches what setDevices produces. It should also check that null gives a device count of zero.